The system client can't work with the device's background tasks. Asking for the task list fails with the "not answered" error. So do stopping a task of any kind (backups, antivirus, App Center, RAID and pool scrubbing, volume, LUN, S.M.A.R.T. tests, block scanning, secure erase, media library), pausing media-library scanning or transcoding, and resuming them. Apps can't show a user what the NAS is busy with or let them stop it. They should be able to. The list should also name the apps that run tasks of their own. A stop or pause the device refuses should surface as an error, not be silently ignored.

Right now getBackgroundTaskList, the pause and resume pair for both media-library scanning and transcoding, and every stopBackground* method just throw notAnswered(...). BackgroundTaskListData is an empty class with nothing to return. The device has one endpoint for all of this, sys/backgroundTask.cgi. It lists with func=list, and it takes func=stop, pause or resume plus a type naming the kind of task and the fields that identify the task. So all of these methods are one request shape with different parameters.

I'll put the path in a single constant, BG_TASK_CGI, built from SYSTEM_BASE. Then one protected helper, backgroundTaskAction(func, cancelController, nameValues...), posts func, the name/value pairs through QtsHttpConnection.query, and sidParam(). Each interface method then becomes a one-liner that names its type string and its identifying fields. I prefer this to writing about twenty near-identical request and parse blocks: the reply check lives in one place, and adding a task kind later is a single line. Most stops pass jobID. The exceptions are secure erase, which needs enclosureID and drive, and the media library stop, which needs path. Resume sends only the type because the interface gives no job id there.

For the reply I run parseReply through SysInfoReply.checkAuth first, as the dashboard code does, so an expired session or missing rights is reported the same way everywhere. Then I read result. Anything other than 0 becomes a QtsHttpTaskFailedException carrying func and the raw result. A missing result reads as -1 and fails too. I'd rather report a reply I can't interpret than treat it as success. That also covers stopping a task that is already gone, which callers should see as a failure.

The list goes through a GET with func=list. BackgroundTaskListData.from turns each task element into a HashMap through PowerRequest.values. It turns each extra_task element into a TaskNowProcessingExtraTask with app_name and cgi. Callers can then hand that cgi to getBackgroundExtraTask. Generic maps keep every field the device sends (name, type, status, progress, jobID and so on) without my guessing a fixed schema for every task kind. Getters and setters stay bean-style.

The type strings are the part easiest to get wrong: backupRsync, mediaLibScanning, mediaLibTranscode, blockscanning_v2, hdsmart_v2, raid for RAID scrubbing, scrubbingPool, and the rest. These have to match what the device's list reports and accepts, and the simulated device the tests run against has to answer these funcs and types. That side still needs a look so it matches. I'm using the fully qualified names for SysInfoReply and the exception here rather than touching this file's imports.

The test should log in as admin and list tasks. It should check the count and that the first task's type is backupRsync, and follow an extra_task cgi into getBackgroundExtraTask. Stopping rsync job "2" must shrink the list by one. Stopping it again must throw QtsHttpTaskFailedException, because that pins down the non-zero result path. Pausing media-library scanning should show that task's status as paused, and resuming should bring it back to running. That covers the list, a stop, a pause, a resume and the failure case through the one helper.